On the package-query screen, if the server response lacks the "data", "now" or "all" object, or one of them is not an object, the fragment crashes with a NullPointerException. A malformed response should be handled through the existing JSON error path instead.

Right now the callback parses the result into a JSONObject and then reads data, now and all with optJSONObject. That returns null when a key is absent or holds a non-object value. The next call on that null (data.optJSONObject, or now.optString) throws a NullPointerException. Only JSONException is caught around this parsing, so the NPE escapes and takes the screen down. The comment above these calls even says the three objects must be present, but the code does not enforce it.

I'll switch the three lookups to getJSONObject, which throws JSONException for a missing or non-object key, so the existing catch handles it. I could add null checks instead, but that would duplicate the error handling the catch already does. The per-count optString calls stay as they are, so a missing count still leaves the layout text unchanged. I'll update the comment to match. A test should feed responses missing "data", "now" or "all", or holding a non-object value for one of them, and assert that there is no crash and that no counts are set.